The Compose settings screen cannot be used as it is. It depends on design-system pieces that are not in the build yet: the toolbar, the small box, the gap spacer and the focus border. Its callbacks are also generic (item click, link click, selection change, logout) and match nothing the settings view model offers, so the fragment still shows its older content.

The screen should render on its own and be wired to the fragment. On phones it needs a title and a back button. On TV it needs only the title. It should offer toggles for push notifications, Wi-Fi-only downloads and trailer sound, plus a way to reach the development options.

Today `SettingsScreen` takes a `state` and six callbacks: `onBackClick`, `onItemClick`, `onLinkClick`, `onToggle`, `onSelectionChange` and `onLogoutClick`, plus a modifier. It then branches into `MobileSettingsScreen` or `TvSettingsScreen`. Each branch wraps its list in the design system's `Toolbar` with a `ToolbarLayoutConfig`. The toolbar carries the title and, on mobile only, `navigationClick`. The same horizontal padding, 16 dp on mobile and 232 dp on TV, goes to both the toolbar layout and the list. `SettingsToggle` is built on `SmallBox`. On TV it also chains `scaleIndication` and a `focusBorder`. `SectionTitle` puts a `Gap(14.dp)` above and below the title text.

The Toolbar, at least, is not available in the build. `SmallBox`, `Gap`, `focusBorder`, `scaleIndication` and the design-system `testTag` are probably in the same state, and that still needs a look. The callback set also does not match the view model. The view model exposes `updateDownloadsOnWifiOnly`, `updateTrailerSoundSetting`, `updatePushNotificationsEnabled` and `onDevelopmentOptionsRequested`. The first three take a Boolean and the last takes nothing. So I am reshaping the screen's parameters to those four, plus `onBackButtonClicked`, and wiring the fragment to call `SettingsScreen` directly.

I could wait for the design-system Toolbar, but that blocks the screen, so I am building the header from plain Compose. On mobile that is a Column holding a Row with an `IconButton`. The button uses the back-button icon and content description from `designSystemResProvider`, followed by a shared `SettingsTitle`. That title uses `R.string.settings` and `baseTypographyTitleLevel10`. On TV the title sits in a Box padded by the same 232 dp horizontally and 24 dp vertically, and there is no back button, so the TV branch no longer receives `onBackClick` at all. Both columns carry the test tag "settings_toolbar", using the UI-level `testTag`. The list content moves into `MobileSettingsContent` and `TvSettingsContent`, which take the horizontal padding. The contrasting-colour root switches to `baseColorUiDark1`.

For `SettingsToggle` I am replacing `SmallBox` with a Box. It gets an explicit `boxLevel1BackgroundColor` background wrapped in `ProvideContrastingColor`. Because `contentAlignment` is two-dimensional, the alignment changes from CenterVertically/Top to CenterStart/TopStart. On TV the scale effect moves into the clickable's indication via `ScaleIndicationNodeFactory`, which keeps the existing `ScaleInteractionStates(1f, 1.03f, 1f, 1f)`. This drops the focus border, which is not available. Other form factors keep `LocalIndication.current`. The Switch keeps `onCheckedChange = null`, so only the box handles input. It gains primary and white colours, and the text moves to the `TextBoldMedium` and `TextRegularSmall` styles. `SectionTitle` replaces its two gaps with 14 dp vertical padding on the text itself.

There are a few edge cases to watch. On TV, and on mobile without a push interactor, push is null, so the notifications section must simply not appear. Downloads is nullable too. The toggle callbacks send `!isChecked`. Enabling push without system permission is redirected to notification settings inside the view model, so the screen itself should not assume the switch flips. Elsewhere, the fragment calls `SettingsScreen` with navigate-up for back, needs the `ExperimentalMaterialApi` opt-in, and passes the dictionary by its renamed `lfvpStyleDictionary` parameter. The view model gains the nullable push interactor.

Tests should check the following:
- "settings_toolbar" exists and the back button appears only on mobile.
- Tapping a toggle tagged "label toggle state" sends the inverted value.
- Semantics expose the label and toggleable state.
- The notifications section is absent when push is null.
- TV shows only playback and the about-app section.